The shared Robolectric test base cannot yet drive the "mine" screens for the team and the merchants. Those screens read the signed-in user's "my" info (user type, agent flag and so on), and the base has no way to load it. They also ask for runtime permissions, which tests cannot answer. Some also open several screens for a result, so taking the next started activity picks the wrong one. Tests for the team and merchant lists (J31–J35) need these abilities, written once and shared.

The base class already has helpers that block on a NetWorkUtil call with a done flag and waitUntil, and then store the result. It has nothing for the member "my" info. MineFragment loads that info through getMemberInfo and puts it in UserInfoUtil via setMemberMyBean, and screens like MyGroupActivity and MyMerchantsActivity probably branch on it. One example is whether a promoter sees one list or two. I will add a helper that does the same call and store, and that throws an AssertionError on fail so a broken fixture shows up at once and does not time out in waitUntil.

Finding the launched screen by calling getNextStartedActivityForResult once is fragile. A caller may start other screens for a result before the one the test cares about. I will loop over the started intents until the component class name matches the requested type, and assert non-null so that running out of intents gives a clear message naming the screen. BankLookupTest can switch to this helper and drop its shadowOf import.

For permissions I will idle, take the activity's last requested permission from its shadow, and build a result array of all granted or all denied. When granting, I also grant the permissions on the application shadow so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult and idle again. The merchants test refuses the location request so that AMap stays offline and the default coordinates are used. The tests should pin down the tab labels, the counts, the nearest-first order from the default place, and the promoter's single list.